The accessors on CardView for reading and writing a card's number carry an unclear "aa" prefix. This makes call sites across the game, the drag-and-drop handler and the tests harder to read. They should follow ordinary Java getter/setter naming, and behaviour should stay exactly the same.

CardView stores a plain int cardNumber. It exposes aaSetCardNumber(int), an aaSetCardNumber(String) overload that trims and parses its argument, and aaGetCardNumber(). The "aa" prefix is unclear and gives readers nothing. Every consumer has to use it anyway: DragDropHandler's drop-here check and its logging, RummyDeclareSelfCard's slot initialisation, set building and getAvailableSlot, and the test helpers. I'll rename all three methods to the conventional getCardNumber and setCardNumber and keep both setter overloads and their bodies as they are. Adding new names alongside the old ones as aliases would leave two spellings in circulation, so I'd rather replace the old names outright.

This is a pure rename, so every caller has to move in the same step or the build breaks. In the Table test helper that means the readiness wait in the setup method, number() and strip(). DeclareTest and GameTest need the same update. Files I haven't checked probably reference the old names too, and the compiler will find them. No new tests are needed. The existing Robolectric tests compiling and passing is enough to show nothing changed.